Screens that load several things in parallel, such as menu detail, cart, menu list and subscription, can crash when one request fails, even though the code tries to catch that failure. A failed request should show the screen's normal load-failure state instead of bringing the app down.

In `load`, `MenuDetailViewModel` starts `getShop` and `getShopItem` with `async` inside `coroutineScope` and wraps the work in `runCatching`. That catch does not protect the scope. When an `async` child throws, `coroutineScope` cancels the other children and fails itself, then rethrows after the block ends. So even when `runCatching` has caught the `await` exception, the error escapes the `launch` in `viewModelScope` as an uncaught exception. With `supervisorScope`, a failed `async` child does not fail its parent. Its exception reaches the caller only through `await`, and `runCatching` catches it there. I prefer this to putting a `runCatching` inside every `async` body or adding an exception handler to the launch. Those would scatter error handling and change the structure the current code already relies on.

There is one trade-off. A failing request no longer cancels its siblings, so the other calls run to completion. The same fix is needed in the other view models. `ShopSelectViewModel` needs a closer look at how it awaits its result. A test should make one repository call throw, then check that nothing crashes and the loading state leaves LOADING for the error state.